The order-creation callback for the self-run mall is written against HTTP-callback and JSON-parser types with short, unclear names such as e.k.a.c.d_2, e.h.a.p and a(). That makes it hard to read, hard to maintain, and out of step with how the rest of the app is meant to look. It should use the real HTTP client's string callback and Gson by their proper names. Behaviour must not change.

Right now OrderCreateCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It pulls the body with responseData.a(), logs it, and skips a body that equals "Status". Any other body goes through e.h.a.p.a(...) into CreatOrderBean, and on state 1 it stores the order data on GoodsOrderActivity. Those names say nothing about intent. From how they are used, the base class is clearly OkGo's StringCallback, the handler is onSuccess(Response<String>), body access is body(), and the parser is Gson's fromJson.

I'll rename to those types and keep the logic exactly as it is: same log tag and message, same "Status" check, same null and state check. I'll use a fully qualified com.google.gson.Gson instead of an import, to match the sibling callbacks I'm converting alongside this one (GoodsOrderCreateCallback, NewUserConfigCallback and others). The request sites that build these callbacks probably need the same OkGo wiring, and I should check that. One edge case carries over: a null body would still throw on equals, as it does now. A test should feed a "Status" body, a state-1 JSON and a non-1 state, then assert what is stored on the activity.